The guide slide layout's binding still types its vm variable as the ui-package GuideSlideFragment. The slide view model now lives as GuideSlideVm in the ng engine's guide component. The binding's generated setter, getter and field need to accept that type so slides can bind their actual view model.

Today ViewGuideSlideBindingImpl.setVariable casts variable id 6 to ru.zalvero.ui.GuideSlideFragment and hands it to setVm. setVm only stores the value in mVm, with no dirty bit, notification or rebind, because executeBindings applies nothing from it. The abstract ViewGuideSlideBinding declares mVm, setVm and getVm with the same fragment type. Any caller passing the engine's GuideSlideVm would fail that cast with a ClassCastException, or fail to compile when calling setVm directly. So the type has to move to ru.zalvero.ng.engine.component.guide.GuideSlideVm everywhere it appears.

I keep the Impl and the base class in lockstep: the cast in setVariable, the setVm override, the abstract setVm, getVm, the @Bindable field and the class Javadoc. Setter behaviour stays a plain store. A test should bind a GuideSlideVm through setVariable(6, …), confirm it returns true, and check getVm returns the same instance. It should also check that other ids still return false. The layout XML's variable type probably needs updating as well, so the next regeneration matches.